Push messages reach the wrong screens, or reach the right ones too many times. A screen that has been closed still reacts to a pushed message. One that has been paused and resumed a few times reacts once per resume, so a tender stop shows several toasts and a paid monthly charge opens several dialogs. A screen the user has sent to the background is still treated as being in front, so no banner appears. Each pushed message should reach only the screens that are alive, and only once. When nothing of ours is in front, it should come as a banner.

In CreateNewLoadActivity, onResume registers broadcastReceiver with LocalBroadcastManager for the "payMonthlyChargeSuccess" action. Nothing ever unregisters it. LocalBroadcastManager keeps one record for each registration call, so every pause and resume adds one more. A payment result then runs the receiver once per resume and stacks up dialogs. The receiver also outlives the activity, so a form that was destroyed still reacts. LoadInfoActivity shows a toast for TENDER_STOP, and I expect it behaves the same way. I still need to check how it registers, and fix it in the same manner if it matches.

The obvious alternative is to pair registration with onResume and onPause. I am not doing that for the charge receiver. The user pays on a browser page, and while that page is in front the form is paused and stopped. The result has to reach the form during exactly that time, or the dialog never shows. So I register once in onCreate, next to where broadcastReceiver is built, and unregister in onDestroy. That gives one registration per living instance, none after destroy, and delivery while the payment page covers the form. onResume is left with only map.onResume().

The banner problem has a different cause. The messaging service decides between a banner and a local broadcast from the current activity that AppController holds. That reference probably gets set on resume and is not cleared when the screen stops. A MainActivity that has been stopped therefore still counts as in front, and the banner is suppressed. The tracking needs to clear the current activity on stop, but only when the stopping activity is the one stored. Otherwise a late stop of an old screen could wipe out the newer screen. That code still needs a look before I touch it.

Until now the existing send helper in the tests forced the current activity by hand, which hides exactly this kind of bug. I am splitting it so that deliver builds and hands over the message without touching AppController. The new tests can then depend on what the app itself records as the current screen. send keeps its behaviour by setting the activity and then calling deliver. A string overload covers the common notification type.

The first test opens one LoadInfoActivity and destroys it. It then opens a second one and cycles it through pause and resume three times. A TENDER_STOP must then go out only as a broadcast and add exactly one toast. The same test creates and destroys one CreateNewLoadActivity, opens another, cycles it three times, then pauses and stops it to stand in for the payment page. Delivering payMonthlyChargeSuccess must add exactly one shown dialog. Counting against the number recorded before the delivery keeps the check independent of earlier toasts or dialogs.

The second test turns off the showcase preference so MainActivity opens without an overlay. It checks that newLoad is only a broadcast while main is resumed. Once main is paused and stopped, newLoad must become a banner for LoadInfoActivity with load 2. After restart, start and resume, it must be a broadcast again. A related test elsewhere also pins that a start with no FCM token sends none and leaves notifications on. That is separate from this work.